When a snackbar shows a two-line message together with an action button too wide to sit beside it, the layout should switch to a vertical stack. The action should go below the message, and the message should get the taller two-line vertical padding. Today the layout only works out that these changes are needed and never makes them, so the action stays inline and the padding stays as it was. A regression test should cover this case, so the layout is checked to really stack and re-pad itself.

Right now SnackbarLayout.shouldUpdatePadding only compares. It checks whether the requested orientation differs from getOrientation(), and whether the message view's top and bottom padding differ from the given values. It then returns true in either case but changes neither. Its doc comment says so outright: "It changes nothing itself." I expect the measure pass calls it when a multi-line message meets a wide action, then re-measures whenever it returns true. But since nothing was changed, that second measure sees the same horizontal layout with the old padding. So the wide action never drops under the message.

The fix is to have the method apply what it detects. If the orientation differs, it calls setOrientation. If the padding differs, it calls setPadding on messageView, keeping the current left and right padding and using the given top and bottom. The true/false return value stays as before, so callers that re-measure on true still do so, and now that re-measure sees the new state. The doc comment needs to describe this. Another option is to leave the method pure and make every caller do the updates. I'd rather not: each caller would have to repeat the same steps, and forgetting them is exactly how this bug came about.

For the test, I inflate snackbar_design_layout_mt under Robolectric. I set a two-line message with "UNDO" as a visible action, and force the wide-action path by setting maxInlineActionWidth to 1. Then I measure at an exact 480 width with unspecified height. After that, the orientation must be VERTICAL and the message's top padding must equal snackbar_design_padding_vertical_2lines_mt. The message must also still have a positive measured width, which shows the re-measure really ran on the new layout.